The fingerprint login screen tracks one boolean that decides what the app does after login: whether MainActivity is restarted with the "has transaction" extra set. Today that value is called "register mode" in this screen and "check while enable" in the shared token-sync code, and the broadcast receiver that sets it is called an unlock receiver, although it reacts to a push message. None of these names says what the flag means, so the flow is hard to follow. The names should describe a pending transaction, and behaviour must not change.

The flag starts in the fingerprint login fragment's constructor. The constructor stores the boolean and also writes it under "Key_Mode" in the arguments bundle, and onCreate reads it back from there. The flag can then only become true: the receiver registered in onViewCreated for "FirebaseService.onMessageReceived" sets it on any matching broadcast. It is read in three places. successResetRunnable, posted 1300 ms after a successful scan, calls syncToken with it. The level 3 lock passes it to PinAuthenticationFragment, and so does showErrorAndFinish. In TokenFragment, syncToken and updateToken carry it as checkWhileEnable, and RestartTask does the same. On both restart paths the value ends up as the "KEY_HAS_TRANS" extra on the MainActivity intent.

So the value means "a push arrived, or the caller knows, that a transaction is waiting", and MainActivity reads it that way. The name registerMode suggests an enrolment flow. checkWhileEnable suggests nothing at all. unlockReceiver hides the fact that the trigger is a Firebase message. Anyone reading this fragment would think a push puts the screen into some registration state, when it only tells the restarted activity to look for a transaction.

I'm renaming rather than restructuring. The field becomes hasPendingTrans. The receiver becomes pushReceiver. The runnable becomes successSyncRunnable, because all it does is call syncToken and it resets nothing. In TokenFragment and RestartTask, checkWhileEnable becomes hasPendingTrans, so the same name follows the value from the broadcast through to the extra. In onAuthFailed, the second parameter is only passed through, since the switch looks only at the code. It is named nextStep, which says nothing about its content. It probably holds the error text from the fingerprint callback, so errorText fits better, but I should check the interface that declares it. I could also rename the "Key_Mode" bundle key and the "KEY_HAS_TRANS" extra to match. I'm leaving both strings alone. The bundle key is what onCreate reads when the system recreates the fragment from saved arguments. The extra is read by MainActivity and possibly by other code. Changing either would be a behaviour change for little gain.

Edge cases stay the same as before. When getArguments returns null, the flag keeps its field default of false. When the old and new token prefs are equal, including when both keys are missing and both read as "", syncToken restarts directly on the calling thread. Otherwise it saves the new token on a worker thread and posts RestartTask to the UI thread. The receiver is still unregistered in onDestroyView, after handler.removeCallbacksAndMessages(null). Renaming the fields does not change any of this.

The public fields and the runnable are visible to other classes. The static showSuccess helper in this file already references successResetRunnable through the instance, so every other reference to the old names has to be found, in this file and elsewhere. PinAuthenticationFragment's constructor parameter may use one of the old names too and is worth a look. Any Kotlin or reflection access to these fields would also need checking.

A test should pin the behaviour that must not move. Constructing with true or false, then recreating from arguments, gives the same flag. Sending the "FirebaseService.onMessageReceived" broadcast after onViewCreated sets the flag to true. A successful scan posts a sync whose restart intent carries "KEY_HAS_TRANS" equal to the flag, on both the equal-token path and the worker-thread path. Disable level 3 hands the flag to the PIN fragment.